Across the article screens, adapters and menus, view lookups through findViewById and holder.obtainView are still wrapped in explicit casts that the generic lookup methods make redundant. The casts add noise and produce redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In onBindHolder, the ExtractWordTextView and the CheckBox are fetched with holder.obtainView and then explicitly cast, even though the assignment target already tells the compiler the type. The other files show the same pattern with findViewById on activities, windows and inflated views. Dropping the cast relies on those lookups returning a generic type inferred from the assignment, and the generic findViewById works that way. I still need to check that BaseRecyclerAdapter.ViewHolder.obtainView is declared generically. If it is, the cast is pure noise. If it is not, removing it breaks compilation, so that check comes first.

I leave alone the inline form ((TextView) holder.obtainView(...)) used for cnTv. It does have cnTv as an assignment target, so the cast is not strictly needed there either. Runtime behaviour stays the same either way: a wrong id still fails with a ClassCastException, only now at the assignment. No new test is needed. A clean build, with the existing word-click and checkbox behaviour unchanged, is enough.